The common configuration validators, including the LOCAL_USER one, are plain classes, so nothing publishes them as services or supplies their ConfigurationService. Each should register itself as a ConfigurationValidator for its configuration type, for every runtime component, and receive the ConfigurationService when it appears.

Right now CommonLocalUsersConfigurationValidator implements ConfigurationValidator but carries no registration metadata. It only receives its service through setConfigurationService, so whoever wires validators must call that setter by hand. The same holds for the other common validators: messaging, DB functional aliases, JNDI, proxy, component endpoints, keystores and credentials. I want the wiring to be declarative. I'll mark each class as an OSGi component that offers ConfigurationValidator. Each gets the service properties runtimeComponentId=* and configurationTypeId set to its own type, here COMMON-LOCAL-USERS. KeystoreConfigurationValidator also offers SecureConfigurationValidator.

On the setter I'll put a dynamic reference whose unbind method is unsetConfigurationService, so the validator survives the service going away and coming back. I still need to check that every class really has an unsetConfigurationService method with a matching signature. I also need to check how validate behaves while the field is null. A test should confirm the generated descriptors carry the right type ids and that binding and unbinding set and clear the field.